Three test classes (ChefJobsTest, HomeJobsTest and HotelJobsTest) each carry their own copy of the same helpers. Each copy can point the app at a local fake server with scripted replies, point it at a dead port, read a refresh list's header or footer label, and simulate a pull-to-refresh. The copies have drifted apart in shape and behaviour, and several tests save and restore the server URL by hand in try/finally blocks. I want one shared set of these helpers in the common test base. Every test should get the same behaviour and automatic reset. New list and network-failure tests should not need another copy.

Today the base class AppTest has no network-faking support, so each test class builds its own. ChefJobsTest has the richest version. It holds a per-instance HttpServer that answers request n with the nth scripted body, repeats the last one, and turns an empty body into HTTP 500. It also has an offline() that points at port 1 and an @After online() that restores the system property and stops the server. HomeJobsTest has a single-body fake that records the last query into an array slot, plus its own pull and a bar(list, int) label reader. HotelJobsTest has an at/answering pair that swaps the URL around a Runnable, a String-returning end(), and its own NO_DATA constant. Tests in HomeJobsTest save Const.url, change it, and restore it in finally blocks.

I move one version of each helper into AppTest. For the server I keep ChefJobsTest's scripted-sequence design, because it covers the single-body case too: reply with one body repeats it forever. I add HomeJobsTest's need to see the request query as a static lastQuery, read under the same lock as the replies, since the handler runs on the server's thread. For the pull gesture I keep HomeJobsTest's variant. It goes down at y 10, moves through 200 and 210 to 1000, and releases, and per its comment the first move shows the header row. ChefJobsTest's three-event version, starting at 0 and jumping to 1000, is the one that gets dropped. For reading labels I keep ChefJobsTest's edge(list, footer) with a boolean, which returns the TextView so callers can read its text.

The server becomes static and lazily created, and it is no longer stopped in online(). One server per test JVM is cheaper than one per test, though lastQuery carries over between tests. Between tests, online() puts Const.url back to the starchef.url property, and every reply() call clears and refills the scripted list and resets ShadowToast. I should still check that no test relies on the server going away. Because the method now lives in a static context used by many classes, reply() wraps the IOException from HttpServer.create in an UncheckedIOException instead of throwing a checked Exception. That way callers need no throws clause.

Some edge cases matter. lastQuery is not cleared by reply(), so a test should read it only after a request it has actually caused. Otherwise it may see a previous test's query. An empty body sends headers with length -1 and a 500 status, matching the old Chef behaviour. The sequence consumes bodies only while more than one remains, so the final body keeps answering. offline() also resets ShadowToast, so a stale toast from an earlier step cannot satisfy a waitFor.

The three test classes then drop their local copies and unused imports (MotionEvent, TextView, HttpServer, InetSocketAddress, StandardCharsets and the rest). HomeJobsTest's tests become straight-line code: offline() then start(), or reply(...) then start(), with bar(home, 0) becoming edge(home, false). HotelJobsTest's at(DOWN, …) and answering(body, …) calls turn into offline() or reply(body) followed by the same steps. NO_DATA moves up as a protected constant. Remaining uses of seen[0] switch to lastQuery().

The migrated tests are the check that nothing drifted. unreachableServerToast must still see "网络连接错误". The home refresh failure must show "正在刷新..." right after the pull and then fall back to "下拉刷新". The null-info reply must still toast "暂无数据". ChefJobsTest's load-more tests must still leave the list at its rows, now using the five-step pull.